On the JieLi (RCSP) recorder page, the "device settings" button does not open any settings, so device settings cannot be viewed or changed from the app. Files on the device cannot be deleted. Inside a folder there is no way back up and no way to clear the folder. Once playback is paused, its row disappears, so it cannot be resumed, and there is no previous or next track. The page should offer these controls and show when a delete is in progress. That way the recorder can be managed fully from the phone.

Today the screen reads everything from the view model's uiState. For RCSP devices with a settingSchema, it shows a "device settings" TextButton, but that button calls viewModel.onPrepared(), so it never shows the settings. The playback row appears only while state.isDevicePlaying is true, and its toggle button always reads "❚❚". After a pause the whole row is gone, and nothing on the page can resume playback. Each file row offers play and download only. The screen shows nothing for currentPath and does not show isDeletingFiles.

For settings, I want a dialog that holds the settings sheet. The state has settingValues as a string-to-string map. I convert it into an Int-to-Int "saved" map and keep a remembered "draft" copy. Keys that don't parse become -1 and values that don't parse become 0. If there are several bad keys they collapse into one entry, which is acceptable for device settings but worth a glance in the schema. I call SyncDraftSettings(saved, draft) so the draft probably follows fresh device replies. Then I pass schema, draft, saved, a height of 900f, a dismiss lambda and a save lambda to RecorderSettingsSheet. The save lambda calls writeSettings. Whether SyncDraftSettings overwrites in-progress edits needs a look. The dialog is gated on a remembered showSettings flag and on viewModel being a RecorderViewModel. That check also smart-casts the view model so writeSettings is reachable. I avoid adding writeSettings to BaseRecorderViewModel, because the BLE model has no counterpart.

For playback, I show the row when the device is playing or when devicePlayTotalTimeMs > 0. A paused track then keeps its position and controls. The toggle shows "❚❚" while playing and "▶" otherwise. Previous and next buttons come only for RecorderViewModel, through the same type check, and they call playPrevious and playNext.

For browsing, when currentPath is non-empty I show a row with the path joined by "/". It has a ".." button that calls navigateBack (RCSP only) and a clear-memory button that calls onClear on the base model. At the root there is no path row and therefore no clear button. I think that's right, since clearing targets the current folder. Each file row gets a "×" button that calls onItemRemoved. While state.isDeletingFiles is true, a deleting message shows above the download progress. The header comment should describe the new controls.

Other code has to provide all of this. RecorderViewModel needs writeSettings, playPrevious, playNext and navigateBack. The base model needs onItemRemoved and onClear. The state must fill currentPath, isDeletingFiles and the playback totals. The RCSP view model's rework appears to cover the folder listing, the deletes and the clear. I'll check the string resources ble_recorder_clear_memory and ble_recorder_deleting exist. The delete button has no confirmation step. If deletes are meant to be confirmed, the view model or a later dialog would have to supply that.

Tests should pin down several things. Tapping device settings opens the dialog and no longer calls onPrepared, and saving routes the edited map to writeSettings. A paused state with a total time still shows the row with "▶". The prev/next and ".." buttons are absent in BLE mode. "×" calls onItemRemoved for files and never appears for folders. The path row and the clear button appear only when currentPath is non-empty.